The gallery screen hands its list to the gallery adapter through a downcast from List to ArrayList. It only works because of how the list happens to be created, and a comment warns it would crash otherwise. The screen should pass its list without this fragile cast.

Right now `galleryList` is declared as `List<Gallery>` but built with `new ArrayList<>()`. It is then cast to `(ArrayList<Gallery>)` when `RecyclerAdapter_Gallery` is constructed, because that constructor wants an ArrayList. The cast holds today, but the comment spells out the risk: any other List type would throw ClassCastException. I could widen the adapter's parameter to List, but that touches the adapter and whatever else it does with the list. Declaring the field as `ArrayList<Gallery>` matches what the adapter needs and lets the compiler check it, so the cast and its warning comment can go. The same sweep removes redundant casts elsewhere, such as the `(int)` on price divisions and the `(float)` in `convertDpToPx`.

The field type gets narrower, so any place that assigns a plain List to `galleryList`, perhaps in the gallery API callback, would stop compiling. I still need to check that callback. The adapter must keep receiving the same list instance, so items added later show up once the adapter is notified.